On the to-do screen, a reminder config opens in a full-screen editor, but a prompt opens in a small AlertDialog. The two flows feel inconsistent. On short or landscape screens the dialog's config chips, text field and buttons get cramped. The time picker dialog that configs use has a similar problem: on a short or landscape screen its buttons can end up off-screen and out of reach. Editing a prompt should get a proper full screen with a back arrow, and system back should behave the same way. The time picker's confirm and cancel buttons must stay reachable on any screen height.

Right now TodoScreen checks whether a template is being edited and, if so, shows the template editor full screen and returns early. Otherwise it builds the Scaffold with the two tabs. After that Scaffold, as a sibling, it renders PromptEditorDialog whenever promptEditorState holds a prompt. That dialog is an AlertDialog with a title, a horizontally scrolling row of FilterChips for picking the config, an OutlinedTextField for the content, a "保存提示" confirm button and a "取消" dismiss button. Because it floats over the list, it gets whatever height the dialog window allows. That is why it feels different from the config editor and cramped on small screens.

I will follow the pattern the template editor already sets instead of inventing a new one. Right after the template branch I read promptEditorState.value into a local. If it is non-null, I render a full-screen PromptEditorScreen inside key(editingPrompt.id) and return before the Scaffold. The key stays, so the remember'd templateId and content reset when a different prompt opens. The onSave body keeps the same logic as before. It saves through the store and looks up the template. If the template exists it schedules through ReminderScheduler, and if not it cancels the alarm. Then it reloads and clears the state. onDismiss becomes onBack. isNew is still computed by checking whether the id is absent from promptsState.

The new screen is a Scaffold with a TopAppBar, which needs the ExperimentalMaterial3Api opt-in. The bar carries the same new/edit title and an ArrowBack icon button labelled "返回". A BackHandler maps system back to onBack, so back closes the editor instead of leaving the to-do screen. The body is a padded Column with the same chip row and text field, followed by a full-width Button. The enablement rule stays the same: content must not be blank, and templateId must match an existing template. The "取消" button goes away, since the back arrow and system back now cover it. I also update the file's header comment, which says a prompt opens in a dialog.

Separately, TimePickerHost wraps TimePickerDialogContent in a Surface inside a Dialog. On a short or landscape screen the clock face can push the confirm and cancel buttons below the visible area. I could switch to an input-mode picker or build a landscape layout. The smaller fix is to make the Surface itself verticalScroll with its own rememberScrollState, so the buttons can always be scrolled into reach. That needs the verticalScroll import. I will leave a short comment explaining why the Surface scrolls.

Edge cases: if there are no templates, the chip row is empty and Save stays disabled, the same as before. If the chosen template is deleted while the editor is open, the save path still cancels instead of scheduling. The prompt editor's Column does not scroll, but it holds only the chips, one field and a button, so it should fit. I should still check it in landscape with the keyboard up. I also need to check any callers or launch-parameter handling that opens a prompt. They set promptEditorState, so they should now land on the full screen with no other changes.

A Robolectric compose test should pin this down at a fixed screen size. It should create configs through the UI, including picking a time in the picker. It should reach "确定" with performScrollTo, which only works if the dialog content scrolls. Then it should add a prompt through the new screen and assert what the store holds after save. The same test can toggle the prompt on and off and delete it, checking the store each time.